Following a bare bigbang link such as "bigbang://mission_list" or "bigbang://missions", with no query or path segment after the name, makes the jump handling index past the end of the split URL and crash. Such links should just open nothing, and the page that was showing them should still close as it does for other links.

In JumpActionUtils, both the "bigbang" branch of the link handler and processUrlAction split the URL after stripping the scheme. The only guard is urlSplits.length >= 1. The "mission_list" and "missions" branches then read urlSplits[1] without checking for it. processUrlAction splits on "?", so "bigbang://mission_list" yields a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The earlier branch splits on "/" and has the same gap for "mission_list". The "review" and "classes" branches never read index 1, so they are fine as they are.

I will add urlSplits.length > 1 to each condition that reads index 1. A bare link then fails that match, drops through the remaining else-if checks without a match, and does nothing. I could instead guard inside each branch or default the parameter to empty, but then we would start an activity with an empty levelId or JSON, which is probably worse than opening nothing.

The feed test should follow "bigbang://mission_list" and "bigbang://missions" alongside the existing links. It should check that nothing crashes and that the operation page still finishes.